In the notifications screen, returning to the fragment (for example after navigating away and back) shows every saved notification again, so the list fills with duplicates. The database load that fills the list can also still finish after the fragment's view is gone and try to update a view that no longer exists. Each time the screen is shown it should display exactly the saved notifications, once, and it should not touch a view that has been torn down.

Right now onActivityCreated sets up the layout manager and calls loadSavedData. That runs allNotificationList on a new thread and, on the main thread, appends the result to notificationList. The comment there says only loadServerSms clears the list first. The fragment instance keeps notificationList as a field across view recreation, so each new view appends the saved rows again. The Single's subscription is also never kept, so nothing cancels it when the view dies. Its callback then checks the list and probably touches binding, which would be stale or null after teardown.

I clear notificationList in onActivityCreated right before loadSavedData, and I update the comment so it names both places that clear the list. I keep the result of subscribe in a Disposable field and dispose it in onDestroyView, where I also null out _binding so the view isn't kept alive. I could clear inside the subscribe callback instead. But loadServerSms relies on appending behaviour, so clearing at view creation keeps that logic in place. A test should recreate the fragment's view and check that the adapter holds exactly as many items as the DAO returns, not a multiple of that. It should also destroy the view before the query finishes and check that no callback runs against the binding.